Each time the equalizer dialog opens, it creates a new audio effect on the player's session, and the effect from the earlier opening stays alive. Repeated openings pile up live effects. Opening the dialog again should release the earlier effect so only one is active.

At present, each EQDialog opening builds a fresh Equalizer at priority 0 on mMediaPlayer's audio session, enables it, and stores it in an instance field. Nothing ever releases the earlier one. A dismissed dialog's effect keeps its native resources and stays attached to the session, so several equalizers can pile up on the same player.

My fix is to make mEqualizer static. Before creating the new effect, I release whichever one is still held. A static field lets the next opening reach the previous effect no matter which dialog instance created it. I release only at the next opening, not on dismiss, because I'm not sure the OK and cancel paths expect the effect to be gone right after they run. That needs a look before I tighten it. Null covers the first opening. The test should open the dialog repeatedly and assert that the previous Equalizer throws IllegalStateException from getEnabled once the next one exists, while the band levels still carry over as before.